In WebActivity's JSON parsing loop, each row's map is called `items`, although it holds one row's title and content. The plural name reads like a collection and makes `list.add(items)` look odd. Give it a singular name so the loop reads correctly, with no change in behaviour.

The loop walks the "data" array. For each entry it builds a HashMap holding "title" and "content", taken with optString, and appends it to `list`. That same `list` backs the SimpleAdapter and the click handler, so a row position indexes straight into it. The local is named `items`, but it is a single row. A reader could take it for another collection. I'm renaming it to `item`, matching how the loop treats it.

This is purely a name change. The keys, the optString calls, the order of adding to `list`, and the adapter setup with the "title" key and R.id.tv_item all stay the same. The variable is local to the loop body, so nothing outside it refers to it, and I don't expect other files to need changes. No new test is needed. Any existing check that the list shows titles and that a click reaches the right row's content should still pass unchanged.